Every "Create … HWPort" dialog in the port category classes calls openDialog with a bare literal 1 as the dialog kind. Examples are the actuator, ECU, power driver, power supply and oscillator port categories. Nothing at the call site says that 1 means "create dialog", so readers have to look up openDialog to learn it, and a mistyped number would compile silently. These calls should state their intent by name, and they should all stay tied to one shared definition of the create dialog kind. What users see in the dialogs should not change.

Today each creation method in ActuatorHWPortsCategory builds its fields and then calls openDialog with a leading 1, a title such as "Create Peripheral HWPort" or "Create Power Supply HWPort", and the field array. Afterwards it copies values like short name and direction into the new port. The communication, plain, peripheral, power driver and power supply ports all follow this pattern. The same literal 1 appears in ECUPortsCategory, PowerDriverHWElementPortsCategory, PowerSupplyHWElementPortsCategory and OscillatorPortsCategory. Those classes differ in how they pass the fields: an explicit IField array, varargs, or an explicit this.<IField> type witness.

The problem is readability and fragility, not behaviour. The integer is a mode code whose meaning sits in openDialog. That is probably in AbstractItem, which all these classes extend. A named constant CREATE_DLG, visible through AbstractItem, makes each call read as "open the create dialog". Defining it once in the shared base is better than a private constant per class, because the value then has one owner. An enum would be stronger typing, but it would change the openDialog signature and every caller, including callers outside these files. That goes beyond a rename of intent, so I keep the int parameter.

The key edge case is that CREATE_DLG must hold exactly the value 1. Otherwise every create dialog quietly switches mode. I still need to check where the constant lives: it should be in AbstractItem or something it exposes, so the bare name resolves in every subclass. I also need to make sure no subclass already has a field with that name that would shadow it. I should also search the rest of the project for other openDialog(1, …) calls and other literal dialog kinds. Those probably deserve the same treatment so the style stays consistent, and the further files in this sweep likely cover them.

For testing, there is no behavioural difference to assert beyond what exists today. The useful pin is that CREATE_DLG equals 1, or better, that openDialog receives the create kind when a create action runs. Existing dialog tests for these categories should pass unchanged, and the titles and field order stay as they are.